When a VOTable has an RA or DEC field (identified by its UCD) with no datatype, or with a datatype such as unicodeChar, the parser breaks. Either it fails outright, or the plot columns shift so values appear under the wrong field. Such coordinate columns should be read as sexagesimal text like char ones, so every plot column keeps its own values.

For fields whose UCD is RA or DEC, the parser registers a FieldIndexType only in two cases: when isNumeric(type) is true, or when type equals "char". A missing datatype makes type null, so the "char" comparison throws, and isNumeric may well fail on null too. An unicodeChar field matches neither branch, so no entry is added for it, and every later index is off by one. The fix is to guard isNumeric with a null check and turn the "char" branch into a plain else. Any RA or DEC field that isn't numeric then becomes TYPE_RA or TYPE_DEC. I prefer that to listing more character types, because the parser has nothing better to fall back on.

The catch around parsing only prints the stack trace. That can leave half-filled, misaligned columns behind. I'll set _plotdata to null there, so a failure leaves no plot data, the same as before getData runs. Callers that use the plot data probably need to tolerate null; that still needs a look. A test should take examples/stars.xml, remove the RA datatype and switch DEC to unicodeChar, then check there are five plot columns. It should also check the first-row values for RA, DEC, magnitude and parallax.